The remote access test cannot run against the local chat (XMPP) server unless it first registers the user's account there itself. To do so it rebuilds the app's login password from the account token and the device ID, then hands that same password to the NAS box. A real user never does this step, so the test does not match production and breaks whenever the login password scheme changes. The app and the box should reach each other with only the Lenovo ID login and the box's own settings. No account should be pre-provisioned on the chat server.

Right now the test setup logs the user in and stores the user name. It then builds a password by joining `PsAuthenServiceL.getStData(app, "account-realm.example", false)` and `SFUtils.getDeviceID(app)` with a comma. It opens a plain `XMPPConnection` to 127.0.0.1 on port 15222 for the "meplus" service, with security disabled, and creates an account named after the Lenovo ID with "@" escaped as "\40". It also passes the same string to the box as `xmpp.password`. The comment already says the intent: the account cloud is supposed to give the XMPP server the password the app logs in with. The test is doing that job by hand instead.

I want the chat server configuration to check credentials against the account cloud, so the server accepts whatever the app and the box present after a normal Lenovo ID login. That part is in other files and probably touches the prosody config and the box startup. I also want the box to work out its own chat credential from `lenovo.id` and its token, not receive a precomputed password. I could keep a shared helper that registers the account, but it would still copy the app's internal password scheme into test code. It would also hide any mismatch between what the app sends and what the server expects.

Once those pieces are in place, the setup no longer needs the Smack imports, `PsAuthenServiceL`, `SFUtils`, or the `xmpp.password` property, and I remove them. I still need to check that the JID escaping of "@" and the comma-joined device ID are handled wherever the server now checks logins. The test should confirm that the app, logged in only through `LenovoIDSdkInnerService.loginUser`, reaches the box remotely with no account registered beforehand.